The model classes use a `json.JsonField` annotation to map JSON keys to fields. We want them to use Gson's own field naming instead, so that Gson, the library doing the parsing, reads and writes these payloads under the intended key names. CityItem and the other pojos need the same treatment.

CityItem has three private fields, cityId, cityName and tpCityCode. Each is annotated with `@JsonField` and the key string matches the field name. If the serializer the app actually uses does not honour that annotation, the mapping only works because the names happen to coincide. That holds only until someone renames a field or shrinking alters the names. The fix is to swap each annotation for Gson's `@SerializedName` with the same key string and to change the import to match. The `@Keep` annotation and the field types stay as they are. The Double tpCityCode keeps the decimal text form its comment describes.

The same swap has to happen across the other pojos: SuburbsItem, RegionItem, the Kotlin data classes that use `@field:`, and one file that imports `kx.JsonField` instead of `json.JsonField`. I still need to check that no other references to JsonField remain. A test should parse a sample city payload and check that cityId, cityName and tpCityCode are all filled in.